SDK screens started from a context are each launched with their own copy of the start logic: build the intent, add the new-task flag when the context isn't an Activity, then start it. Launching should go through one consistent, plugin-aware path so every screen behaves the same under the plugin setup.

Today `GdNotificationPermissionRequestActivity.launch` builds an intent for itself, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and calls `context.startActivity` directly. `SkuDetailServices.startAction` does the same, and it also calls `overridePendingTransition(0, 0)` when the context is an `Activity`. These copies have already drifted, and they bypass anything the plugin layer needs when it starts a host screen. So I want one entry point, `GDPluginActivityHelper.startActivity(context, intent)`, that every launcher calls. The alternative is to keep patching each copy, but that lets them drift again.

The helper has to cover the non-Activity case (the new-task flag) as the inline code does now. I still need to check whether it applies the zero transition, because the sku screen relied on that. The notification launcher then no longer needs the `Activity` import. The other launchers outside this file still need a look. A test should check that a non-Activity context gets the new-task flag, that an Activity context does not, and that the intent still targets `GdNotificationPermissionRequestActivity`.